The data-binding implementation classes for several fragments look up view ids through `R.Ids`, which is not a standard Android resource class. The code probably fails to compile, or the bindings fail to resolve views. They need to use the normal resource ids so the layouts bind.

In FragmentDeviceListBindingImpl, the static block fills `sViewsWithIds` with `layout_toolbar` in slot 1, `layout_search` in slot 2 and `ry_device` in slot 3. Slot 0 is the root LinearLayout. All three keys are read from `R.Ids`, but Android generates view ids under the lowercase nested class `R.id`. That is probably why these references cannot resolve. The fix is to point each lookup at `R.id` and keep the same resource names and slot numbers. The slots must stay untouched, because the constructor reads the bindings array by position.

The same `R.Ids` pattern shows up in other binding impls, including device search, notify, clear cache, account safe, department edit, ad setting and device info. I fix those the same way and check the rest of the project for remaining uses. I also need to confirm that every name, including the unusual `iv_device_staus`, exists as an id in the layouts. A build that compiles these classes, plus a smoke test that inflates each fragment and gets non-null bound views, should confirm the fix.